The right-eye scaling in the makeup-placement code in MaqHelper is hard to follow. It juggles several throwaway float variables (width2, width3) and reuses width with a different meaning midway. I want it tidied so the scale factor reads directly, with no change to how the eye makeup is sized or positioned.

Right now the code stores the bitmap width in width2 and copies eyeSizes[1] into width. It then divides the two into width3 and passes width3 as both scale arguments to matrix.setScale around the centre of rightBounds. The result is correct, but three names for one ratio obscure the intent, and width briefly holding the eye size is misleading. I'll compute the ratio straight into width as bitmap.getWidth() divided by eyeSizes[1] and pass it to setScale. I reuse width rather than adding a new name because the surrounding code already declares it. The int-by-float division still yields a float, so the numbers don't change.

One thing to check is that width now holds the scale factor rather than eyeSizes[1]. Any later read of width before it is reassigned would see a different value, so I need to look at the code that follows, and probably at the left-eye block for symmetry. A test should pin down that the right-path transform and the resulting rightCenter match the prior values for a fixed landmark list and bitmap.